Three tests in BrowserSheetsTest each repeat the same two steps before opening a sheet. They fetch the current tab's WebView and make its chrome client report the title "Page one", as if a page had loaded. The copies can drift apart. For example, the print test checks that the job name equals "Page one", so the title it sets must stay in step with the others. The repetition also hides what each test is really checking. I want that setup written once and used the same way by all three tests, with no change to what any test asserts.

Right now the desktop-mode test, the ad-block switch test and the print/save test each build a local WebView from tabs.getCurrentTabState().getWebView(). Each then calls shadowOf(page).getWebChromeClient().onReceivedTitle(page, "Page one"). The setup is identical in all three and always runs after the "[Tabs 1]" wait and before the first host.press. The print test depends on the exact string, because it waits for PrintShadow.jobName to equal "Page one". Nothing but this repetition ties these copies together.

I'll pull the two lines into a private static helper that takes the TabManager, since every caller already has tabs in hand. Passing the activity would also work. But the tests already hold tabs, and the helper only needs the current tab's state. I'll give it a short doc comment saying it stands in for a loaded page reporting its title. I'll place it among the other private helpers near database(MainActivity). Nearby there are two consecutive doc comments, one about running the main looper and one about the app's database, that don't line up with the methods below them. I'll drop my comment in with them and leave them otherwise alone, since reordering them isn't part of this task. The title string stays a literal inside the helper. Making it a parameter or a constant isn't needed yet, because every caller uses the same value. In the print test the assertion's "Page one" now has to match the helper's literal.

Nothing outside this test class needs to change. The behaviour must stay exactly the same: same call order, same WebView, same title. The helper reads the current tab state at the moment it's called, just like the inline code did, so timing relative to the awaits doesn't change. The existing assertions cover this already. In particular, the print test's job-name check confirms that the title still reaches the page and flows through to printing.